Background work across the app goes through a project-specific wrapper, `RxSchedulers`, which exposes several differently named accessors: `background()`, `io()` and `backgroundScheduler()`. Callers should use the standard RxJava io scheduler directly instead, so threading is consistent and the extra indirection goes away.

Today the popup's `show()` builds a `Single` from `createShowSignal`, subscribes it on `RxSchedulers.background()`, then delays 100 ms on `MainThreadScheduler.get()`. Other call sites use `RxSchedulers.io()`, and the coupon alarm receiver uses `RxSchedulers.backgroundScheduler()`. The three names probably all end up as some background pool, but which one is unclear from the callers. I'm replacing every use with `Schedulers.io()` from `io.reactivex.schedulers` and swapping the import. I'm not introducing a new helper, because the standard scheduler already says what it does.

The main risk is that `background()` and `backgroundScheduler()` may map to a bounded computation pool rather than io. That needs a look before the switch. For these short, blocking file and network calls, io is the right pool anyway. Observe-on and delay behaviour stays as it is, and the popup still shows on the main thread after the delay. Other files that import the wrapper need the same edit. A test should check that `show()` still runs `onShowSignal` on the main thread after the delay. If the wrapper has no users left, it can be removed.